The shared base fragment needs to keep compiling cleanly alongside the newer screens being added, such as the points reservation fragment. Its progress spinner lookup should use the typed view lookup. Fragments also need to check connectivity against a specific fragment's activity instead of only their own.

Right now the progress dialog looks up the spinner with `findViewById(R.id.imgL) as ImageView`. Against a generic `findViewById`, Kotlin probably cannot infer the type parameter from a cast and reports an error or warning. Asking for `findViewById<ImageView>` directly states the type and avoids that. The dialog's behaviour stays the same: the same view is inflated, and Glide loads the GIF into the same target.

The `Fragment.isOnline()` extension always reads `activity` from its receiver. I want a caller to be able to pass a different fragment, so the check runs against that fragment's activity. I give it a `fragment` parameter that defaults to `this`, so existing no-argument calls keep their current meaning and need no edits. One edge case: if the passed fragment is not attached, its `activity` is null, and what `MyUtils.isOnline` does with null still needs a look. A test should confirm that the default call matches the old result and that an explicit fragment argument is used.